The chart renderer names each picture from a counter that is shared across every instance and report in the JVM. Today it gets each number by taking the class-wide lock. We want the same unique, ascending names (still starting at CallbackImage1) without that lock, handled the same way as in the other image-producing renderers.

At present ChartRenderer keeps a mutable private static int, _ImageId, starting at 1. It reads and increments it inside a synchronized block on ChartRenderer.class and appends the result to "CallbackImage". That works, but it takes the class monitor for a single increment. Any other code that synchronizes on the class would contend with it. And because the field is neither final nor atomic, nothing stops a later edit in this class from touching it outside the lock. The barcode, callback, composite chart and image renderers use the same pattern, so I'm changing them all together.

I'll make the field a private static final AtomicInteger seeded with 1 and use getAndIncrement when setting the picture name. getAndIncrement returns the value before it increments, so numbering is unchanged: the first name is still CallbackImage1 and each call gets a distinct value. The composite renderer keeps its start at 1000, so its existing comment about keeping its names apart still holds. Wraparound at the int limit behaves as before. A test should call the renderer from many threads and assert that every picture name is distinct and that numbering begins at 1.